Link clicks in empty-state text only report a bare URL string, and the public EmptyState composable already expects callers to receive the whole TextLink. The internal empty-state content still uses the old string callback and is called by a different name than the public entry point imports. The ticket list also cannot cope with missing entries. Empty states should compile against the current API, hand callers the full clicked link, and render ticket lists that contain nulls without failing.

At present EmptyStateInternal and the private EmptyStateContent both take onLinkClick as a function of a url String. The public EmptyState now imports emptyStateInternal and exposes onAction as a function of TextLink. So I have two jobs here. I rename the internal composable to emptyStateInternal so the import resolves. I change both onLinkClick parameters to take a TextLink, which needs the TextLink import from uikit's text package. With the whole link, callers can tell links apart by more than their URL, and they avoid re-parsing. Keeping a String signature with an adapter would keep the mismatch alive, so I change the type end to end. LinksText still renders the text. I need to check that its click callback actually hands out a TextLink and that nothing else passes a String lambda into these functions.

In the ticket block, data.ticketItems.forEach passes each element straight to TicketItem and to CommonAction.ItemSelected. The item type is probably nullable now, so I use filterNotNull() first. That way null entries are skipped, and each remaining click still reports that item. A test should confirm three things: a list with nulls renders only the non-null tickets, clicking one sends ItemSelected with that exact item, and a link click hands the full TextLink to the callback.